The live-room screen carries small pieces of noise that linters and IDE inspections flag: a local variable that exists only to be returned, and a redundant cast when reading finish messages. Clean these up so the class reads clearly without any change in behaviour.

In the socket callback, initRoom builds a RoomInitData from livingId and rafflePeriod, stores it in a local, and returns that local right away. Returning the new object directly is the same behaviour in fewer lines. In the loop over finish messages, which stops once i reaches 50, each entry from IMMessageMgr.getLiveActivityFinishMessageList() is cast to IMMessageMgr.FinishUserInfo. The cast is only redundant if that method already returns a list typed to FinishUserInfo, so I need to confirm its declared generic type first and adjust it if it is still raw.

Neither edit changes how the code behaves. The inlined return builds the same object, and dropping the cast leaves the same runtime type check, which the compiler inserts itself. If the list were raw, dropping the cast would stop the build. The loop bound and the splitting of getMsg() on "^" stay as they are. A build with no new warnings confirms it, and a check that the finish-message list still shows the same senders and text is worth doing.